The chat-list test and the app start-up test each hold their own copy of the code that reads a chat list's visible rows as "name: last message" strings. Both suites should read rows through one shared way, so a layout change to the row needs fixing in only one place.

In ChatListTest, rows(HomeActivity) finds the RecyclerView rv_recycler_view. It walks its current children and joins each row's tv_text and tv_blah into "name: last message". AppStart has a private texts(RecyclerView) that does the same loop, differing only in variable names. Both tests extend AppTest, so the natural home for this logic is a protected static helper there that takes a RecyclerView. I'll call it chatRows. AppStart already holds the RecyclerView, and ChatListTest can pass home.findViewById(R.id.rv_recycler_view) straight in. I'm keeping rows(HomeActivity) as a thin wrapper because its callers in ChatListTest read better that way. A common row-reader class would be overkill for one loop.

The helper still reads only attached children, not the adapter's items. So both tests keep seeing just the rows that are laid out, as before. Once the loop moves, ChatListTest no longer needs its RecyclerView import. AppTest needs View, TextView, RecyclerView, ArrayList and List. It is probably still worth checking whether AppStart's View and ArrayList imports are left unused. No new test is needed. The existing chat-list and start-up assertions should pass unchanged, which shows the output format is the same.